The function reference that routes copy-screen callbacks, including the handler for choosing how a parsed piece is placed, still refers to an unclear local `Unit` with a field `a`, an unclear receiver field `b`, and the older piece-choice type. The rest of the copy flow is moving to Kotlin's standard `kotlin.Unit` and to the choice type that `CopyViewModel`'s ready state now works with, so this class needs to use the same names. The behaviour must stay exactly as it is: choosing Join stores the piece's previous choice in the category actions and then starts the preview.

Today `LocaleFormatter` dispatches on `variant` and casts the receiver and both arguments differently for each case. Before the switch it reads a shared result from `Unit.a` and takes the receiver from a field named `b`. Case 4 casts its second argument to `PieceChoice`, compares it against `PieceChoice.Join` twice and checks `readyState.choiceFor(piece)` against the same constant. The surrounding code is standardising on `kotlin.Unit.INSTANCE`, and the new mappers already return that value. The piece choice is probably now called `Choice` wherever the ready state hands it out. So this class falls out of step with what `choiceFor` returns and with what callers expect back from `invoke`.

I will keep the logic untouched and change only the references. I import `kotlin.Unit` and take `Unit.INSTANCE`, read `this.receiver` instead of `b`, and use `Choice` and `Choice.Join` in every place that case 4 compares. I don't want to keep a shim that aliases the old names. Mixed types would make the `choiceFor(piece) != Join` check compare values of different enums, which Java refuses to compile. I also import `kotlin.jvm.functions.Function2` so the interface the class implements is the standard one. The `implements` clause itself is cut off here, so I still need to check that it resolves to that import.

The order in the Join branch must not change. The previous choice goes into `categoryActions` only when the piece wasn't already Join, the state is republished via `s.g(ReadyState.copy(...))`, and only afterwards does `previewItem(key)` run. The other cases also return `unit`, so I still need to look through them for old names. A test should call variant 4 with a non-Join piece and Join, then check that `categoryActions` holds the old choice under the `EntryId` and that the preview is requested. It should also check that a non-Join choice triggers no preview.